The group conversation list fragment ties its refresh observers to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on return from the back stack, stale observers pile up and keep touching the old adapter. Each refresh should run once, against the current view only.

Right now the three observers on groupItemRefreshEvent, groupItemRefreshEvent1 and groupItemRefreshEvent2 are registered with `this`, meaning the Fragment. They are set up during view setup, next to the mRvGroupList item animator configuration. A Fragment can outlive its view, so when the view is torn down and rebuilt the old observers stay active and new ones are added on top. Every event then calls notifyItemChanged several times, plus sort() for event 0. Some of those calls may hit an adapter or RecyclerView that no longer matches the visible view.

The fix is to pass viewLifecycleOwner to all three observe calls. Their bodies stay as they are: the null-to-row-0 fallback, the payloads 0, 1 and 2, and the sort only on payload 0. Moving registration to onCreate would not help, because these observers need the view-bound mAdapter. A test should go to the back stack and back, fire each event, and check that the adapter receives exactly one notification.